On this question panel the four answer radio buttons act independently. Several can be ticked at once, and a ticked one can be unticked and ticked again. Each time a wrong answer turns on it takes another 10 points off, and each time the correct one turns on it adds 10 again. Students can drain their score by accident, or pad it on purpose. The answers should behave as one choice: only one selected at a time, and each wrong answer penalised once, with no further clicks on it. This should match the other questionnaire panels being fixed the same way.

Today rbopcion1 through rbopcion4 are never added to a group. Each handler shows its marker label first, jLabel23 for the correct option and jLabel22 for the first wrong one. The score logic sits behind an isSelected() check. Because the buttons are ungrouped, clicking a selected one clears it and still fires an action. The check only keeps that clearing click from scoring. Turning a button back on scores again. rbopcion1 adds 10 to SuperClas.preguntatreintacinco every time it turns on, so clear-and-reselect gives 20. Each wrong option subtracts 10 every time it turns on, with nothing to stop it. Nothing stops several options being on together either.

The root cause is the missing mutual exclusion, so the first step is to add all four buttons to bguniondebotones. That field is probably already declared and built in initComponents, but I need to confirm that. In questionnaire3_4 the ButtonGroup import and construction have to be added, so I can't assume it. Once grouped, a click on an already selected radio button leaves it selected, and selecting one deselects the others. That fixes multiple selection and the clear-then-reselect trick.

Grouping alone does not stop repeated penalties, though. A click on the already selected wrong option still fires actionPerformed, and isSelected() is now true. So every extra click on rbopcion2, rbopcion3 or rbopcion4 would still subtract 10. I could add per-question "already answered" flags, or drop the scoring into a shared helper. But disabling the wrong button right after its penalty is simpler. A disabled button fires no further actions, and the greyed-out option tells the student it has been tried. It also needs no new state.

The correct option is left enabled. Its handler shows the modal dialog, adds 10 and moves on with new CONTROL_PANEL(CONTAINER, panel_a).play(), so it leaves this panel. The existing comment example still holds: picking rbopcion2, then rbopcion4, then rbopcion1 nets -10 -10 +10. I'll trim the comments that describe the ungrouped behaviour and the 20-point double count, so they describe the grouped behaviour instead.

Edge cases need some care. When a student picks a wrong option and then another, the group deselects the first without firing an action on it, so there is no score change there. The disabled button simply becomes unselected. A disabled wrong button can stay the selected one until the student picks another, which is fine. The isSelected() guard is now effectively always true inside these handlers, but I'll keep it as cheap protection against programmatic calls. The marker label still shows on every handled click, as before.

The same fix applies across the sibling panels: questionnaire2_7, questionnaire3_4, questionnaire5_7 and probably others. Each gets the four buttons added to its group and setEnabled(false) on its wrong options, so scoring stays consistent between questions. A test should reset the relevant SuperClas score field, then drive the buttons with doClick(). It should check the following:
- Clicking a wrong option twice subtracts only 10 and leaves that button disabled.
- Only one button is ever selected.
- Wrong, wrong, correct nets -10.
- Clicking the correct option once adds exactly 10.

The modal JOptionPane has to be stubbed or run headless so the test doesn't block.